The base adapter class that every ad network extends no longer builds against the reworked mediation core. The core's singletons are now reached directly instead of through an `instance` accessor. Several core names have changed as well: the app-open manager type, the bidding item type, the settings accessor on `AndroidAds`, the wrapper-handler callback, the log listener and the bidding-request builder. Adapter authors need this base class to compile again and keep its current behaviour, so network adapters keep initializing, logging and serving bids. Subclasses override `initAppOpenAd` with `AdManager2` and `initBidding` returning `BidItem`.

Today `AdNetworkBase` reaches every shared service through an `instance` field. It reads `MediationManager.instance` for the mediation id, consent, active-network locks, metadata settings and the log listener. It schedules work through `TaskScheduler.instance` and gets its context service from `ContextServiceHolder.instance`. The core now exposes `MediationManager`, `TaskScheduler` and `ContextServiceHolder` as singleton objects. Other classes that move at the same time, `MediationAgent`, `AdRequest2` and `MediationManager2`, already call them directly, so every `.instance` hop in this class is a compile error. The fix is to drop the hop at each call site. `contextService` can return `ContextServiceHolder` itself, because the object is the service.

The renames make up the second group. `initAppOpenAd` now takes an `AdManager2`, and `initBidding` returns a `BidItem` in place of a `BiddingAgent`, matching the `BidItem` list that `AdRequest2` builds. `getBiddingRequest` should call `buildBiddingRequest` rather than `buildBiddingRequest2`. The log hook becomes `MediationManager.listener`. The `settings` property reads `AndroidAds.settings` in place of `AndroidAds.interstitial`, the same accessor `AdRequest2` uses for `loadingMode`. Subscribers are notified through `handleWrapper(this)` rather than `onInitFinished(this)`. I could keep compatibility shims with the old names, but the other core classes have already moved to the new ones, and keeping both would only leave two spellings of the same call. A straight rename is the smaller change.

Behaviour has to stay exactly as it is, and a mechanical edit like this is where it could drift. The subscribe path still calls the handler at once when the network is already initialized and does not store it, so a success is never reported twice. `startInitialization` still returns early with the "Delayed init" message when the network is in `activeNets`. The delays stay as they are: the 15000 ms init timeout, the 1000 ms retry, the 500 ms default for `onInitializeDelayed`, and the 30000 ms window before a failed network may try again, which only restores the state if it is still Error. `isDemoAdMode` keeps reading the same consent field it reads today. I am not changing its meaning here.

Each signature change reaches into the subclasses. Every network adapter that overrides `initAppOpenAd` or `initBidding` has to take the new parameter type or return the new type, or its override stops matching. Every `WrapperHandler` implementation needs `handleWrapper`. `MediationAgent` implements that interface, so it probably needs a look too. Anything else that calls `getBiddingRequest` or uses the settings returned by `settings` should still compile, since only the source behind them moves. I'll grep the adapters for `BiddingAgent`, `AdManager` and `onInitFinished` before I call this done.

The imports follow the renames: `AdManager2` replaces `AdManager`, and `BidItem` replaces `BiddingAgent`. Nothing else in the class's shape changes. `getAdapterVersion` still returns "2.5.3", and the init state machine, the timeout handling and `getConstValue` keep their logic.

For tests, the first check is simply that the adapter module and its subclasses compile. Beyond that I would pin down a few things. A handler that subscribes after a successful init is notified exactly once through `handleWrapper`. A handler that subscribes before init is notified when init finishes. "Begin init" and "Initialization … successes" messages reach `MediationManager.listener`. A network locked in `activeNets` does not start initializing. A failed init leaves the network in the Error state until the 30-second restore runs. `getMetaData` should return values from `MediationManager.settings`, and null when there are no settings.